The validation toasts in the visa questionnaire menu all pass a bare `1` as the duration argument to `FancyToast.makeText`. This covers the four question steps. Anyone reading those calls has to know what `1` means, and the code depends on that number happening to match the library's long-duration value. I want every one of these error toasts to say plainly that it is a long toast, using the library's own duration name. The messages, the toast style and the step-to-step flow should stay exactly as they are. The goal is readability and resilience, not a behaviour change.

In the click handler of `VisaMenuActivity`, each question step has a chain of `if(mCheckQuestions.equals(...))` checks. There are four steps, matched by `mCheckStepsQuestion` values 0 through 3. Each check shows a `FancyToast` with a Persian error message, the literal `1` as duration, `FancyToast.ERROR` as the type, and `false` for the icon flag. The final `else` of each chain opens `mEditor` from `mSharedPreferences` and moves on. The duration literal appears in every branch: eight for the first step, eleven for the second, and nine each for the third and fourth.

The problem is only the magic number. A `1` in the third argument tells a reader nothing. It also ties the call to an assumption about how the library encodes durations. FancyToast exposes named duration constants, and I expect `FancyToast.LENGTH_LONG` to equal 1, mirroring Android's `Toast.LENGTH_LONG`. If that holds, swapping in the constant keeps runtime behaviour identical and makes the intent explicit. Before settling on it I still need to check the FancyToast version the project depends on and confirm the constant exists with that value.

I weighed a few alternatives. One is a local constant in the activity. Another is a small helper such as `showError(String)` that wraps `makeText(..., ERROR, false).show()`. The helper would remove a lot of repetition, and the message text is the only thing that varies across roughly thirty-seven nearly identical lines. I could also replace the if/else ladders with a map from code to message. But the request is narrow. Restructuring the ladders would widen the change and risk reordering or dropping a branch, and the `else` fall-through that advances the step depends on the exact shape of each chain. So I am replacing only the third argument in every call and leaving everything else byte-for-byte alone, including the messages, the `ERROR` type and the `false` flag.

Edge cases here are mostly about not missing an occurrence. The second and fourth chains have a blank line between the last `if` and the `else`. That has to be left as is, since it does not affect which branch runs. I also need to make sure no `1` elsewhere in these lines is touched by accident. The mobile-number message contains the digit "10" inside the string, and several comparisons are `equals("1")`, `equals("10")` and `equals("11")`. Only the positional duration argument changes. Those string literals stay as they are.

Nothing else needs to change, as far as I can tell. The imports already bring in `FancyToast`, so the constant resolves without any new import. Other activities or the question fragments such as `VisaQ1` through `VisaQ4` may also call `FancyToast.makeText` with a literal duration. That is worth a search for consistency, but I am keeping this change to this file.

Since behaviour should be unchanged, a test should pin down that each step still shows the same message for each code, with long duration and error type. It should also check that the final `else` still runs when `mCheckQuestions` matches none of the codes. A unit test that checks `FancyToast.LENGTH_LONG` equals the value the code previously relied on would guard against a future library upgrade silently changing the meaning. Beyond that, a manual pass through each step with an empty field, confirming the toast shows and stays up, is enough.